Every time the app starts, the welcome screen comes back, even for someone who finished it before and went on to the home screen. After the first run, returning users should go straight to the home screen. The welcome code also has to build again, since some of its calls do not compile. The remote configuration should also be set up as soon as the app starts.

Right now WelcomeActivity.onCreate always inflates activity_welcome and sets up its buttons. goToHome stores "IS_FIRST_LUNCH" as true, but nothing ever reads that value, so the welcome screen shows on every launch. I'll check the flag at the top of onCreate, before setContentView. If it is set, I start HomeActivity, call finish() and return, so no welcome layout is built. I use finish() here and not the finishAffinity() that goToHome uses, because there is nothing under this launcher screen to clear. Despite its name, the flag really means "welcome already done". I'm keeping the key as it is so the value users already have stored still works. I still need to check what AppPrefs.store.getBoolean returns when the key is missing, since a fresh install must read it as false.

Several things in this file need fixing along the way. The dialog builder calls o(...) and a() are not methods AlertDialog.Builder has, so I'm changing them to setView and create. AppPrefs.prefs becomes AppPrefs.store, and I need to confirm that store is the field AppPrefs really exposes. I'm also constructing RemoteConfigManager with "free_trial_days" first thing in onCreate, so it runs on both paths. A Robolectric launch that follows the forwarding intent should confirm two things: a fresh start shows the welcome texts, and with the flag set, the welcome activity finishes and HomeActivity is what ends up on screen.